PairingViewModel_Factory is typed against two interfaces with unclear names, c_2 from d9 and a_2 from da, instead of Dagger's own Factory and the standard javax.inject Provider. The app component is moving to the standard Dagger types, and its sibling view-model factories (main, first, splash) already take Provider arguments. The pairing factory should implement Factory<PairingViewModel> and accept Provider parameters, so the component can wire it like the others. Its behaviour must not change: every get() returns a fresh view model.

Today the factory implements c_2<PairingViewModel>. It holds a_2<PairingRepository> in repositoryProvider and a_2<SchedulerProvider> in a field oddly named settingsProvider. The constructor, the static create and the static newInstance all take a_2 arguments. newInstance builds a new PairingViewModel and calls BaseViewModel_MembersInjector.injectRepository before injectSchedulerProvider, reading each provider's get() once. The only problem is the types. The component that calls create is switching to javax.inject.Provider, as is its view-model map, so the old a_2 parameters would probably no longer match what it passes in.

I will change only the signatures. The class will implement dagger.internal.Factory, and the fields and all three method signatures will use Provider, with the imports updated to match. I could also rename settingsProvider to schedulerProvider, or rename newInstance to provideInstance to match the sibling factories. I will leave both alone, because this task is about the type contract, and anything calling newInstance by name would otherwise break. The get() method presumably already delegates to newInstance. Once c_2 is swapped for Factory, it should satisfy Factory's get(), but I need to check whether it needs an @Override or any other adjustment.

Other places still need a look. DaggerAppComponent's pairing binding has to pass Provider instances. Any remaining users of d9.c_2 or da.a_2 in other factories should move in the same pass so the graph compiles as a whole. A test should check three things: each get() returns a distinct PairingViewModel; each provider is read once per construction; and the repository is injected before the scheduler provider. Using call-recording Provider stubs would pin all three down.